When the Taobao product search request fails, the search results screen should not leave the user stuck. Its loading dialog should close, and the filter ("shaixuan") popup should still open when tapped. Right now this failure path has no test, so nothing guards it.

SearchTBResultActivity receives the query through the "com.lannelix.search.txt" extra. It shows a ProgressCustomDialog held in its "dialog" field while the xiaodian/searchTaobao request runs. I still need to check the activity's failure callback to confirm it dismisses that dialog and leaves rl_shaixuan usable. A failed search could easily leave the spinner up or leave the filter data uninitialised, and then the click would do nothing or crash. I want a regression test in Act5ScreensTest that fixes the expected behaviour.

To simulate the failure, I swap the handler in BackendServer.PATHS for one that returns null. That probably makes the server answer with an error. This keeps the test inside the existing fake backend and avoids mocking the network layer. I keep the original handler returned by put and restore it in a finally block, so the other tests aren't affected. The test opens the activity with a query, reads the dialog by reflection, and waits until it stops showing. It then clicks rl_shaixuan and asserts that the latest PopupWindow is showing.